The splash screen code carries confusing names. The AsyncTask that checks the saved delivery profile is called CheckMpbileTask, a misspelling that says nothing about what it does. The no-internet dialog is held in a variable named dialog2 even though it is the only dialog in that method, and the parsed response is jsonObj2 for no clear reason. Please give these names that match their purpose so the class reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: the same request, the same routing and the same dialog.

SplashActivity holds an inner AsyncTask, CheckMpbileTask, which posts the saved delivery login id and decides whether to route to the dashboard or the login screen. It is started from two places: the startup branch that runs when the internet check passes, and the "try again" listener in noInternetdialog. The name is a typo and does not describe the task, since the class comment itself says it checks the delivery profile. Inside noInternetdialog the local Dialog is dialog2 and in onPostExecute the parsed JSON is jsonObj2, with no first instance of either anywhere nearby. The numeric suffixes suggest copy-paste and add nothing.

I am renaming the task to CheckProfileTask, dialog2 to dialog, and jsonObj2 to jsonObj. This is the same kind of cleanup happening in the sibling files, such as Feedback's client1 and parts1 and DeliveryMapActivity's swapped readFormat and writeFormat names, so it fits that effort. I could also rename noInternetdialog or fix the "status_messsage" spelling, but I am leaving both alone. The key has to match what the server sends, the sibling Feedback comment states exactly that, and renaming the method is outside the scope I want. I am keeping the task a public inner class, so code elsewhere might refer to it by name. Before I finish I need to search the project for any remaining use of CheckMpbileTask, or the build will break.

Both call sites have to switch to the new class name. So do the dismiss, show, setContentView and findViewById calls on the dialog, and the two optString reads. A local named dialog does not clash with anything in that method, and jsonObj is only used locally. Nothing should change at runtime. A test or manual check only needs to confirm the build passes and that the splash flow still behaves as before: with no connection the dialog still appears and "try again" still starts the check, and both the timeout toast and the status handling still trigger.